The splash/loading screen relies on bare literals that other screens must match exactly. It uses the preference name for "has the guide been shown", the intent extra name that carries the login result code, and the number 202 that tells its handler the version check is done. If the guide screen or its readers spell any of these differently, routing breaks silently: the guide shows again, or the result code is lost. I want these names to have one shared definition, owned by the screen that reads them. Behaviour, stored preferences and the values passed must not change.

Today the handler in LoadingActivity reads the shared preference "naviga" through FileUtil.getSharedPreferencesMsg. It uses that value to choose between NavigaActivity and the normal entry screen. It then attaches the outcome to the intent under the extra "code": 200 when login succeeds, 500 on the failure paths, and 201 from validate() when no PersonDB person exists. The background thread that fetches version info signals completion with sendEmptyMessage(202), and the switch matches it with case 202 before checking newVersion.getIsDeprecated(). Each of these literals is a contract with other code. The preference key is probably also written when the guide finishes. The extra name is read wherever the intent lands. Nothing in this file ties its spelling to theirs.

I want the guide-related names to live on NavigaActivity as NavigaActivity.KEY and NavigaActivity.CODE, probably as public static final Strings there. That screen is the one that shows the guide, so it is the natural owner. A private constant in LoadingActivity would not help the receiving side. For the handler message, the value only matters inside this class, so a local constant VALIDATA is enough. It must be a compile-time constant, a static final int, or the switch label will not compile. The same cleanup is happening elsewhere, with VerticalHtmlActivity.URL and TimerReceiver.REPEAT replacing literals, so this fits that pattern.

The main edge case is compatibility. KEY must still equal "naviga", or users who already dismissed the guide will see it again, because the stored preference would be looked up under a new name. CODE must still equal "code", unless every reader switches to the constant at the same time. That is worth checking wherever getIntExtra is called on these intents. VALIDATA must keep 202, or at least a value no other case in this switch uses. The numeric result codes 200, 500 and 201 remain bare numbers, which I am leaving as they are for now. validate() also uses the raw "0" comparison against the preference value, and that stays as it is.

A test should cover the routing. It should check that an absent or "0" preference routes to NavigaActivity and that any other value does not. It should check that each path delivers the expected code extra and that the receiver reads it back. It should also check that a deprecated version reported after the version check still opens the update dialog instead of going on to validation.